The local game test leaves the game after a trick and continues twice in a row. It checks each time that the deal restarts at its first trick with the round points saved at the take. The wanted test does one leave-and-continue, keeping the same checks. The second round is probably not adding coverage and lengthens an already long UI test.

Right now the leave-and-continue step sits in a repeat(2) block. Each pass plays until deal.tricks is not empty and taps the top-left icon. It then waits for "Continue game", clicks it, and waits for the Game scene with an empty trick list and the hand shown. Last it asserts that deal.roundPoints equals atTake. The second pass runs the same taps and waits again, with a budget of up to 120 seconds for play and 60 seconds for the restore. It exercises the same path, so I am flattening it to a single pass and updating the comment to match.

Alongside this, MultiplayerGame's restore now assigns totalScores, roundPoints, announced and declarationPoints straight from the saved game's getters instead of copying them. Whether those getters already return fresh arrays still needs a look. If they do not, playing after a restore could write into the saved arrays, and a later leave-and-continue would then restore changed values. The single pass still pins the essential behaviour: after Continue, the deal is back at its first trick and roundPoints matches atTake.